In FitLayout's onMeasure, the width spec passes through a local variable that only renames it and adds nothing. It makes readers look for a change to the spec that never happens. Measurement behaviour must stay exactly as it is, with less noise.

At present, onMeasure copies widthMeasureSpec into a final local, contentWidthSpec, and passes it to measureChildWithMargins. The same method then builds a bounded height spec of the parent height plus one, AT_MOST, so an overflowing child can be detected. The width alias is never changed, so its name hints at an adjustment for content width that does not exist. I will pass widthMeasureSpec straight in. I will not turn the alias into a real content-width spec, because measureChildWithMargins already subtracts paddingHorizontal and the child's margins. Subtracting them again would shrink the child twice.

The height path, the padding sums and the margin use stay as they are. Other classes get the same tidy-up of dead locals and needless casts, but they do not touch this file. A test should check that a child's measured size and the overflow check are unchanged for EXACTLY and AT_MOST width specs.